Parking info messages built through ParkingInfoMessage.create report the wrong capacity, free space and entrance height. The three int values are passed to the underlying value class in the wrong order, so they land in the wrong fields without any compile error. Each field should carry its own value.

The factory ParkingInfoMessage.create passes its arguments to the value class by position. It currently passes entranceHeight, then capacity, then freeSpace. The value class expects capacity, freeSpace and entranceHeight in that order, so every value ends up in the wrong field. The existing Javadoc already warns that swapping these ints still compiles, and that is what has happened here. The fix is to reorder the call to capacity, freeSpace, entranceHeight. I also want to replace the warning comment with a plain statement of the expected order, so the next reader knows what the constructor takes.

A different parameter type or a builder would prevent this kind of mistake for good, but that is a larger change, and the order should probably be confirmed against the value class's constructor first. A test should build a message with three distinct values and check that getCapacity, getFreeSpace and the entrance height getter each return their own value.